On the join-loyalty page, choosing a date in the birthday picker and tapping OK should fill the birthday field with that date as "dd MMMM yyyy". The date the picker opens on is at least 18 years back, and accepting it must put that same date in the field.

When the dialog is confirmed, `DatePickerConfirmAction` reads a boxed `Long` from the picker state through `a()`. It passes that value, without a null check, to `DateFormatHelper.formatDate` with the pattern "dd MMMM yyyy". It then wraps the result in a new `TextFieldValue` and stores it in the `selectedDateText` delegate. It is unclear which value `a()` returns, and I can't rely on it being the selection. So I read the selection through the named getter, `getSelectedDateMillis`. I also format it with `DateFormatter2.formatTimestamp`, which probably takes a millisecond timestamp and a pattern. I keep the same pattern and the same way of building the text field value.

The selection can be null, so I still need to check what `formatTimestamp` does with a null argument. Picker dates are usually midnight UTC, so I also need to check that the formatter does not move the date by a day in other time zones. `BirthdayField` is changing how it holds `showPicker`, and I should look at how that state connects to this action. A test should open "Your birthday", press OK, and find a date in "dd MMMM yyyy" form in the field. That date should be no later than today minus 18 years.